In the LingbaoScreen item-card builder, the VisImage that shows each item's icon is named groupBg, as if it were the card's background. This misleads anyone who reads or changes the card layout, especially the name label's position, which is worked out from this image's size. The variable should get a name that says it is the item icon, and behaviour must not change.

For each item, the loop loads a Texture from the item's local path and adds it to textureList. It then wraps that texture in a VisImage sized 82dp square. The image is centred in groupTable, lifted 11dp, and added to group. The name label is then placed relative to the same image's height. The variable holding this image is called groupBg, but it is plainly the item's icon, not the card background. The nearby comments already call it "the icon". The label's position reads groupBg.getHeight(), so a reader could think the label is aligned to a background rather than to the icon, which makes the offset arithmetic harder to follow.

I'll rename it itemIcon, the name that fits what it holds, and update every use inside this block: the size call, the position call, addActor, and the height used for nameLabel. Every value stays the same: the 82dp size, the 11dp lift, the 10dp label offset, and the order in which actors are added. The variable is local to the loop body, so nothing outside the block refers to it. I should still check the rest of the method for any later use of groupBg that would break. No test is needed beyond confirming that it compiles and that the cards render exactly as before.